The item binding for the special-detail result list is hard to read and maintain. Its view model setter, backing field, local variables and change handlers all carry a "NetCineVar"/"NetCineFun" prefix whose meaning is unclear, for example setNetCineVarviewModel and netCineVarentry. The same pattern runs through the other item bindings. I want plain names instead: a setter callers use as setViewModel, and view model members read as entry, score, itemPlayClick and ivDrawable. How the binding behaves must not change at all. Only the names should be clearer, so the code is easier to follow and review.

Today the binding accepts its view model through setVariable with id 4 or directly through the public setNetCineVarviewModel. That call forwards to setNetCineVarviewModel, which stores the value in mNetCineVarviewModel and sets dirty bit 0x2. The score ObservableField is observed in slot 0. onFieldChange routes that slot to onChangeNetCineVarviewModelNetCineVarscore, which marks the score dirty only when fieldId equals BR._all. executeBindings re-reads entry, itemPlayClick and ivDrawable only when 0x6 is set. It re-registers and reads score whenever any bit in 0x7 is set. It then writes the image, click command, icon visibility, icon drawable, name and score text.

The problem is purely one of naming. Many identifiers carry a prefix that adds nothing and makes the generated-style locals, such as javaLangStringNetCineVarentryName or netCineVarentryNetCineVarVodPic, hard to scan. The prefix also leaks into the view model's public fields and the entity's getNetCineVarVod_pic accessor. I want the names to describe what they hold: viewModel, entry, score, itemPlayClick, ivDrawable, entryVodPic and scoreGet.

I could leave the old setter in place and add a forwarding alias, but that keeps the noisy names alive and doubles the surface. setNetCineVarviewModel is also marked @Override, so the abstract declaration in the parent binding class has to change in the same step anyway. A straight rename across the binding, its base class, the view model and the entity is cleaner. The other item bindings, such as the home content list, category and search variety bindings, carry the same prefix and get the same treatment so the naming stays consistent.

Nothing about behavior should move. Variable id 4 stays as the only accepted id. The dirty bits keep their meaning: 0x1 for score, 0x2 for the view model, and 0x8/0x10 for the topType branch. The BR._all check stays, and updateRegistration(0, score) still runs on every 0x7 pass, even with a null score, so the listener leaves the old model's field. A null view model still leaves every read value null or zero. A null entry still leaves topType at 0, so entryTopTypeZero is true and the icon visibility becomes 8. The picture still falls back to ic_video_default. I have to be careful that each renamed read maps to the same member. entry must come from the old netCineVarentry, ivDrawable from netCineVarivDrawable, and getVod_pic must be the former getNetCineVarVod_pic.

Outside this class, several things need a look. The parent binding class probably declares the abstract setter and the mViewModel field. The view model class needs its fields renamed to entry, score, itemPlayClick and ivDrawable. RecommandVideosEntity needs the getter renamed. The layout XML probably names the variable and its expressions, so it likely needs updating to match. Any code that calls setNetCineVarviewModel directly must switch to setViewModel, and I need to search for those callers. BR ids should keep id 4 for the view model variable, but that still needs confirming after the layout change.

A test should pin down several behaviors. setVariable(4, model) returns true and any other id returns false. After binding, the name, picture URL, click command and drawable come from the model's entry, itemPlayClick and ivDrawable. An entry with topType 0 hides the icon, while a non-zero topType shows it. Setting a new value on score updates only the score text on the next pass. Replacing the view model moves the score listener to the new model's field, so changes to the old field no longer trigger a rebind.